When start-up is allowed to skip the deferred app config, today it clears an unrelated, unclearly named static instead of any real slot. The deferred config it loads also has no place in the SDK's shared config holder. The wanted outcome: the deferred config is kept alongside the other configs, and it is null whenever the step is skipped. That way the rest of the SDK can read it reliably.

Right now the start-up flow reads shouldCallDeferredAppConfig from ChatSdkConfigs.chatConfig and defaults to true. When it is false, it sets androidx.cardview.widget.a_2.a to null. That target is an unclear field in a cardview package and plainly has nothing to do with chat configs. I want the deferred config held in ChatSdkConfigs, next to chatWindowConfig and messageConfig, as an internal nullable var initialised to null. The async job then writes the body of callGetFeedbackPageConfigResponse into it, and the skip branch sets it to null. The flag read moves to chatWindowConfig. The true default is kept when nothing is loaded.

I keep the setter internal and don't add a private set like the property above chatWindowConfig has, because the job in the viewmodels package has to write it. There is one edge case. The job is launched in the view model's scope and not awaited, so readers may see null until it finishes, or if the body is null. The KDoc should say null means "skipped or not loaded". A test should pin down that the field is null when the flag is false, and set after the job runs when the flag is true.